Page components such as the auto-cancel settings screen still implement the container interface under the unclear name `ComponentContainer2`, and other pages do the same. Every page should refer to it by one clear, consistent name, so readers understand what the interface is for and the name no longer suggests there is a version 1 to choose from.

StockOptionWeituoSetting, a LinearLayout page, implements ComponentContainer2 alongside PageComponent, DataReceiver2 and several listeners, and imports it from the unnamed package. Many other pages implement the same interface: GGTHtmlTest, GuoZhaiRepurchase, OTCElectAgreement, RevisitInteractPage and more. The "2" suffix says nothing about what the interface does, so I'm moving everyone to the name BaseComponentContainer. A type alias or a subinterface bridging the two names would only leave two names for one thing, so a straight rename is cleaner.

The interface declaration itself has to be renamed too, and every implementer and import updated in the same change. Otherwise the build breaks on the first file left behind. For this file, only the import and the implements clause change; no method bodies are involved. Reflection or string references to the old name, if there are any, still need a search. The test here is simply that the whole project compiles and that pages behave exactly as before.